When setting up playback in the video player fragment fails with an exception (live, authenticated VOD or free VOD setup), the error is only logged. The user sees the loader and nothing else, with no error reported. The failure should reach the activity as a network error, like other failures already do. The fragment should also stop leaving its Realm instance open after its view is destroyed.

Two delayed runnables in the fragment run after 1000 ms to pick a setup path. One does this in the block that chooses live versus authenticated or free VOD by token type. Each wraps its work in a try/catch whose catch only calls Timber.d. The app's existing failure route is mFailedAuthenticationRunnable, which is posted on progressLoaderWheel and probably tells the activity about a network error. I'll reuse that in both catch blocks rather than add a new callback path. I'll first remove any pending instance with removeCallbacks so repeated failures don't stack duplicate reports, then post it with the same 2000 ms delay used elsewhere. That keeps the timing consistent with the other failures. I'll also update the comment that says exceptions are only logged.

Separately, onDestroyView currently only calls super.onDestroyView() and logs. mRealm stays open, which probably leaks a Realm instance across view recreations. I'll close it there if it is non-null and set it to null so a later onCreateView reopens it cleanly. I still need to check that nothing uses mRealm after onDestroyView, for example a still-posted handler runnable. A test should throw from the setup path and check that the failure runnable fires once after the delay. It should also confirm that mRealm is closed and null after the view is destroyed.